Several pages' onActivityResult handlers compare against bare literals: -1 for the result code, and 0x1000, 4096 and 4097 for the album and preview request codes. Readers have to trust comments to know what those numbers mean. The checks should use named values, with no change in behaviour.

In PageIdCardInfo.onActivityResult, the early return tests resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The album branch matches requestCode == 0x1000, which is the code AlbumLauncher launches with. PageReportCredit writes the same album code as 4096 and the preview code as 4097. The same value appears in hex in one page and decimal in the other, so a reader cannot easily see the two match. If AlbumLauncher ever picked a different code, these checks would quietly stop firing.

I'll import android.app.Activity and compare against Activity.RESULT_OK, so the explanatory comment can shrink. For the request codes I'll use constants on AlbumLauncher, RESULT_CODE_ALBUM and RESULT_CODE_PREVIEW, rather than per-page local constants. That way the launcher and every handler share one source. Their values must stay 0x1000 and 0x1001, and AlbumLauncher's own start calls should probably use them too, which needs a check. A test should confirm that a RESULT_OK album result still updates the photo state and that a cancelled result still leaves it unchanged.